The accessibility delegate for views embedded in the compose host does not fit the standard node-info contract. Its onInitializeNodeInfo takes an app-specific PageActionTarget holder instead of the platform compat node type. The delegate should plug into the normal AndroidX accessibility path, so embedded views appear under the right virtual parent for accessibility services.

Today ComposeAccessibilityDelegate.onInitializeNodeInfo receives a PageActionTarget. It reads the raw AccessibilityNodeInfo from target.info and hands it to originalDelegate.onInitializeAccessibilityNodeInfo. Later it picks a parent id, which falls back to -1 on one path, and writes it to target.parentVirtualId before passing it to setParent on parentView. I want the signature to take AccessibilityNodeInfoCompat, the type the AndroidX delegate machinery actually supplies. The platform node then comes from target.unwrap(). The chosen id goes into the compat object's mParentVirtualDescendantId, so what the compat wrapper reports matches what setParent receives. The existing comment already calls for that.

I keep the rest of the method as it is. That includes the parent-id selection, the -1 fallback, the originalDelegate call and the semanticsId lookup. Callers and the overridden base method probably need their signatures updated to match. Nearby, findHolderByNodeId in MapPanelHelpers maps a semantics id back to its holder, which is useful elsewhere. A test should check that after initialization the compat node's parent virtual id equals the id passed to setParent, including the -1 case.